When a Windows event record is non-empty but can't be fully parsed, the parser quietly reports success. A missing "message" field, a message made only of periods, an unknown "event.timezone" or a timestamp that doesn't match any format all end with the call returning no error. The event then holds only whatever fields were written before the failure. Callers can't tell these half-parsed events from good ones. Any failure once parsing has begun should instead come back as an "Unable to parser log, reason: …" error carrying the underlying exception's message. The received timestamp should stay untouched.

Today the parse method sets `parsed = true` as soon as it sees the record is non-empty, before reading any field. Everything after that sits inside a try whose generic `catch (Exception)` fills in `error` but leaves `parsed` alone. The comments say the call then returns null, so the caller sees success. Probably the value returned depends on `parsed` first and `error` only after, which is why the error text is lost. I'll confirm that in the code below the catch, but the comments say so plainly. The cases this hits are a null "message" (the chained replaceAll throws), a message that splits to an empty array when taking the short message, a zone id Joda rejects, and an unparseable timestamp.

The least invasive fix is to clear `parsed` in the generic catch. I could instead move the `parsed = true` assignment to the end of the try block. That would work too, but it shifts the meaning of a flag that other paths may read. Resetting it where the failure is handled keeps the success path identical. The DecodeException branch probably never runs with the flag set, since decoding happens before it, so I leave it as it is. The empty-record "Unknown" case is also unchanged. The comments near the message handling, the period-split, the timezone branch and the flag assignment all describe the old absorb-and-succeed behaviour, so each needs rewording to say the catch now reports an error.

For the test, I'll feed a system record whose "timestamp" is "yesterday". The result should be exactly "Unable to parser log, reason: Invalid format: \"yesterday\"", which relies on Joda's exception text. The event's "timestamp" should still equal the received time, showing that a failed parse doesn't overwrite it. The existing not-JSON and "{}" assertions should keep passing.